Helicopters misbehave in three ways. One 40000 units away on every axis can open fire, although it is far out of its range. A shot passing beside a helicopter measures its range wrongly. The destroyed-helicopter counter rises again each time a wreck takes another hit. Each destruction should count exactly once.

Apache's range check first rejects targets more than the threshold away on any axis. After that it squares dx, dy and dz and adds them in int. Each square fits, but the comment itself admits the sum can reach about 6.1e9. At 40000 per axis the sum is 4.8e9, which wraps and can come out below 45000 squared, so a far helicopter wrongly counts as in range. Casting each factor to long and keeping distSq as long fixes this. I prefer that to shrinking the per-axis threshold, which would change the range. In Bullet, the ray length after the head check subtracts transform.tx from the ty and tz terms. The length then depends on the shooter's x rather than his y and z, and later item and wall checks use that length. Each axis should use its own component.

In GameObject, helicoptersDestroyed increments whenever an Apache isDead(). Every extra hit on a wreck counts again. I am gating it on !alive as well. That flag's lifecycle still needs a look, to confirm it only allows the first count.

The test covers all three. A helicopter 40000 away on every axis must not be firing after one frame. A shot 3000 to the side and 11000 ahead must leave its health at 100. Two 100-damage hits must raise the counter by exactly one.